The comment screen can crash when a background result arrives after the user has already left it. The message handlers still try to close the progress dialog on an activity that has been collected. Late messages should be dropped quietly instead of crashing the app.

The handlers in DetailCommentActivity hold the activity through a WeakReference so that a pending message does not keep the screen alive. But handleMessage calls mActivity.get() and then calls closeProgressDialog1() on the result right away. If the activity has been collected before the message is delivered, get() returns null and the call throws a NullPointerException. That defeats the point of holding the reference weakly. The same pattern shows up in two handler classes, MyHandler and a second one with the same body, so both need the fix.

The simplest fix is an early return when get() yields null. With no activity there is no dialog to close and no screen to finish, so skipping the whole switch, including case 100, is correct. I also update the class comment: the dialog closes on every message only while the activity still exists. A test should deliver a message after clearing the activity reference and confirm nothing throws. It should also check that with a live activity the dialog still closes, and that code 100 still finishes the screen.